Adapters and activities pass raw numeric resource IDs such as 2130838049 as the placeholder avatar when loading images. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Every use should refer to the named drawable or layout so it stays correct across builds.

In CommentAdapter's getView, the avatar is loaded with ImageLoader.displayImage and a fallback of Integer.valueOf(2130838049). That is an aapt-assigned ID baked into the source. Nothing says which drawable it means. If the resource table shifts, for example when a drawable is added, the placeholder could point to the wrong image or to nothing, and the compiler would not catch it. The same literal shows up in other adapters and in C06_NewMoreComments. There it corresponds to R.drawable.ico_course_head, so I'll use that reference here too. I'll keep the Integer.valueOf wrapper so the argument type passed to displayImage does not change.

I could define a local constant, but R references are the idiomatic form and they already resolve to the right value. I still need to check that R is imported in this file, since another adapter needed an explicit import. A test should check that the comment avatar placeholder still renders ico_course_head.